The Robolectric test classes each carry their own copies of the same small helpers. These include opening an activity, reading a TextView's text from a screen or from an adapter row, waiting for the next started screen, and getting shared preferences. The copies differ only in name (one is called row, others text) and in signature (one open takes no intent, another takes one). Any fix to a helper has to be repeated in every class, and the copies can drift apart. I want one shared set of these helpers that every test uses, so the tests read the same way and keep their current behaviour.

Every test class here extends AppTest, and most of them define their own static helpers. ReferenceScreensTest has open(Class), which builds the activity with Robolectric, calls setup() and returns it. It also has text(ListView, position, id), which asks the adapter for the row view at that position and reads the TextView's text. MembersTest has its own open that also takes an Intent. NoticesTest names its row reader row. JudgementsTest, DisplayBoardTest and MissingScreensTwoTest each carry a text over a ListView or AdapterView. StartTest has its own next(), which waits for the next started activity and checks its class. The bodies are nearly identical, so this is plain duplication.

The common base class is the natural home, since every test already extends it. I'll put protected static versions of open, text (both the Activity-and-id form and the adapter-row form), next and a prefs lookup in AppTest. Then I'll delete the local copies. A separate utility class would also work, but it would force static imports or qualified calls everywhere. It would also split the helpers from idleUntil and idleFor, which already live in AppTest.

The interesting choice is the signature of open. ReferenceScreensTest calls it with just the class, while MembersTest passes an intent. I'll keep one method, open(Class, Intent), and pass null where no intent is needed. Robolectric.buildActivity(screen, null) should behave like buildActivity(screen) for these screens, which is probably true since buildActivity fills in a default intent. That does need a look if a test later depends on the intent it gets. An overload with only the class would be tidier at the call sites. I'd still rather keep a single entry point than add two overloads, and the explicit null makes it clear that no extras go in.

For the row reader, the base version takes AdapterView<?> rather than ListView. That way it covers both the ListView callers and DisplayBoardTest's GridView. Since the adapter-based text and text(Activity, id) differ in their parameter lists, overloading under one name is unambiguous. NoticesTest's row calls become text calls. Once the local copies are gone, some imports fall away: TextView in NoticesTest and JudgementsTest where unused, Robolectric and View in MembersTest, and SharedPreferences and RuntimeEnvironment in StartTest. AppTest gains the imports it now needs, such as Activity, Intent, Context, AdapterView, TextView, RuntimeEnvironment, Robolectric and the assertion statics for next.

In ReferenceScreensTest the change is just that every open call gains a null second argument, and the local open and text are dropped. searchAndNavigate stays local because it is specific to this class. Its text calls now resolve to the base version, which has the same body, so the assertions should read the same strings as before. The next helper in the base keeps StartTest's behaviour: it waits up to 5000 ms for a started activity, asserts the class name and returns the intent.

No new test is needed. The existing suites are the check, and they should pass unchanged against the shared helpers. I'll confirm that none of the classes I haven't opened still defines a conflicting static text or open with a clashing signature. Such a copy would hide the base method, or fail to compile if its return type differs.